The QR lookup tables are referenced under a confusing mix of names. Regular QR symbol sizes are reached as symbolDimensions in one decoder and as sizes in the pattern locator. Meanwhile symbolSizes, the most natural name, actually holds Micro QR sizes, and other Micro QR tables carry no marker showing they belong to Micro QR. Callers can easily pick the wrong table, and nothing warns them, because every candidate is an int array. Each table should have a single name that says which symbology it serves, and decoding behaviour for both QR and Micro QR should stay the same.

In this decoder, the symbol side length comes from QRTables.symbolDimensions indexed at layout.layer - 1. The lookup is repeated in the main decode path, decodeAtOffsets, decodeRetry and decodeWithFallback. Alignment pattern centres come from QRTables.alignmentCenters[version - 1], a row read until a negative entry. Elsewhere, PatternLocator reads regular sizes from QRTables.sizes. MicroQRDecoder uses QRTables.symbolSizes for Micro QR side lengths, and Detector uses microModuleCounts for what is also a Micro QR side length. So one concept has four names, and the generic name points at the Micro QR data.

The fix I want is a consistent scheme. Regular QR tables take plain names: symbolSizes for side lengths and alignmentPositions for the alignment rows. Every Micro QR table takes a micro prefix: microSymbolSizes, microFormatInfoCodes, microDataCodewords, microTotalCodewords and microMaxCorrectableErrors. While I'm renaming, the parser entry point QrParser.doParse becomes parse, to match the plain naming. This decoder then reads symbolSizes, alignmentPositions and parse. The indexing stays exactly as it is, with layer - 1 and version - 1, and the negative terminator is unchanged.

The main hazard is that symbolSizes changes meaning rather than just disappearing. Any caller still using it for Micro QR would compile fine and silently get regular QR sizes. So every Micro QR use has to move to microSymbolSizes in the same change: both sampling paths in MicroQRDecoder and the two module-count lookups in Detector. I also need to search the rest of the project for any remaining symbolSizes, sizes, symbolDimensions, alignmentCenters, microModuleCounts or doParse references.

I considered keeping the old names as aliases, but that would preserve exactly the ambiguity I'm trying to remove. Renaming only the Micro QR tables would leave the regular sizes split between sizes and symbolDimensions. I'd rather end with one table per concept. The QRTables declarations themselves have to be renamed and merged, which probably means checking that sizes and symbolDimensions held identical data before collapsing them into one array. The QrParser method declaration has to be renamed too.

Tests should pin down behaviour, not names. Regular QR symbols across several versions should still decode, including ones with alignment patterns. The PatternLocator module count should still give 7 for a size of 21 and cap at 8 for a size of 25. Micro QR symbols should still decode with the correct side length and capacity tables, which guards against the symbolSizes meaning swap.